When no lookup method can be built for the requested entity, the executor reports "no information found" but then keeps going and calls a method on a null object. That probably yields a crash or a second, misleading error. The caller should get exactly one error there.

Right now, when SoapManager.getEntityById returns null, notifyError is called with the no-information message, but nothing stops the flow. The next step calls execute on that null reference inside the try block. That throws a NullPointerException, which probably ends up in the surrounding error handling and reports a second, misleading error, or escapes entirely. The simplest fix is to return right after notifyError. Wrapping the rest of the work in an else would nest an already deep block further, and checking for null again later would only repeat the same test.

Returning early also skips Benchmark.StopAndLog on that path. That seems fine, because no request was ever sent, but the comment above StopAndLog claims it runs after both success and failure. I'll reword it so it covers only requests that were actually made. A test should pin down that a null method produces exactly one notifyError call with the no-information message and that execute is never reached.